The activities across the app carry a lot of redundant boilerplate. Every findViewById result is cast by hand to ListView, AdView, EditText and so on, even though the compile target infers the type. In the prefix lookup, a String gets wrapped in String.valueOf or has toString() called on it. The code also assigns to a field just to return it on the next line. I want this noise cleaned out of the main activity, and the same pattern cleaned in the other activities, with no change in behaviour. The point is to make the lookup code easier to read and maintain.

In onCreate, the main activity casts findViewById to ListView and AdView. Because findViewById is generic on current SDK levels, those casts add nothing. I drop them and let the declared type drive inference. The comment above loadAd says the "cast result" is null when the AdView is missing from R.layout.principal. Once the cast is gone that wording is stale, so I reword it to say findViewById returns null. The point it makes still stands: loadAd throws if the view is absent.

In the prefix lookup, prefij is already a String. pref.getString with a "" default already returns a String, so the String.valueOf around it and the toString() before split are no-ops. They go. In the matching loop, the code assigns partes[i+1] to companiya and then returns companiya at once. I return partes[i+1] directly instead. I leave the surrounding comments alone because they still describe the behaviour correctly: contains is only a substring pre-check, the exact token compare decides the result, and the returned type is the lower-case preferences spelling. One thing to check is whether companiya is read anywhere else after this return path. Probably it is not, but I need to confirm it before dropping the assignment.

The other activities, tipoPrefijo, contactsList, identificarCompanya and prefijos, get the same cast removal. The split AdRequest.Builder chains are joined onto one line. The condition in identificarCompanya has a redundant (numTxt == null) || term, which simplifies to a plain null check plus a length check. That file's isDigit == false becomes a negation. None of this should change results. A test should pin down that a stored prefix still returns its type from preferences, and that an unmatched prefix still falls through to the tables.